The composable content lambdas implement a project-specific three-argument interface, A4.f_2, whose single method is k. Kotlin and Compose code expecting a standard three-argument function type cannot accept them directly. They should implement Kotlin's standard Function3 so they interoperate as ordinary lambdas.

ContentLambda2 extends i_2 with arity 3 and implements A4.f_2. Its k(dataObject, composerObject, changedObject) casts the arguments to B0_2, m_2 and an int of change flags, and returns Unit.INSTANCE. A4.f_2 is probably just a local equivalent of a three-argument function type under a different method name. Because of that, these classes do not satisfy kotlin.jvm.functions.Function3, and callers that invoke them through the standard type cannot use them. I'll have the class implement Function3 and rename k to invoke with the same parameters and body, so behaviour stays unchanged. Keeping A4.f_2 and adding a bridging invoke beside it would leave two ways to call the same lambda, so I'll switch over cleanly.

The rename has to happen everywhere at once, or calls to k will break. ButtonLabel, ContentContainer, ContainerContent, ContentLambda and e_2 switch to Function3 as well. The skippableContent and factory call sites change from k to invoke, and fields and constructor parameters typed A4.a_2 become Function0. Other users of A4.f_2 and A4.a_2 still need a look. A test should invoke instance through Function3 with arity 3 and check that it returns Unit.INSTANCE.